The skin-detail filter's convert step still reads the session config's old field names (editing, running, cancelled). The config fields now carry is-prefixed names, so the filter has to use those names again to build and to keep choosing its effect path correctly.

In convert, the filter only considers effects when the config reports an editing session and GlUtils.isValid(config.currentInfo) holds. Inside that branch it reads blurParams, sets editMode from params.x > 0f, and chooses useAcneAndSmooth by mode. With no mode, the flag is false. For AI_TOUCH_ACNE_AND_SMOOTH it is editMode combined with the running flag. For any other mode it is editMode combined with the cancelled flag. The config and its related classes are being renamed to is-prefixed fields (isActive, isRunning, isCancelled), much like settings.isEditing in the blend filter and the texId rename. So the old names editing, running and cancelled no longer resolve.

I only swap the names. The guard now reads config.isActive, and the branches read isRunning and isCancelled. The conditions, the order and the conceal logic stay as they are. Pairing the non-acne branch with the cancelled flag looks odd, but I leave it alone. I still need to confirm that isActive really means what editing meant. A test should check that useAcneAndSmooth is false when isActive is false, and that it follows isRunning and isCancelled for each mode.